The OAuth auth-state class builds against several small helper packages (a fingerprint sensor check, a state generator with its own precondition helper, a string concatenation helper) that are unclear in origin and do not fit the project's real dependencies. It also calls AppAuth internals that our package should not reach. Related classes have the same problem. I want this class to rely only on the libraries the project already declares, for biometrics and for OAuth, while keeping its behaviour: the same keystore choice, the same logout request contents and the same user-info header.

Today this class decides which keystore key protects the stored refresh token by calling FingerprintSensorChecks.isSupported(). It does this in two places: in getNewAuthState, when decrypting, and in the method that encrypts and stores the serialized state. The comment in getNewAuthState says both choices must agree or the stored token cannot be decrypted. For logout it makes a state value with SecureVerificationModel.generateState(), checks it with a Preconditions class from the same unclear package, runs LogoutExtraParameters through AdditionalParamsProcessor.checkAdditionalParams, and calls the EndSessionRequest constructor directly. createUserInfoRequest builds its bearer header with StringHelper.concat.

The reason to change this is that these helpers are not our dependencies. AdditionalParamsProcessor and the raw EndSessionRequest constructor are probably not part of AppAuth's public surface. The project already uses Reprint for fingerprints and AppAuth for OAuth, so I switch to their public equivalents. Reprint.isHardwarePresent() covers "is fingerprint supported". CodeVerifierUtil.generateRandomCodeVerifier() gives a random string for the state. AppAuth's own Preconditions does the emptiness check. I can look for a different random generator, but AppAuth already ships one built for this kind of value.

For logout, the clean route is EndSessionRequest.Builder. I set the id token hint, the post-logout redirect URI, the state and the additional parameters. The old constructor took a null for one slot, and with the builder I simply leave that slot unset. I think the builder's setAdditionalParameters runs the same check against built-in parameter names that I call by hand today, so I drop the direct checkAdditionalParams call. I still need to confirm that in the AppAuth version we use, so a caller cannot quietly override built-in keys. The header becomes plain string concatenation. I have to check what StringHelper.concat did with a null access token, because "Bearer " + null gives "Bearer null".

The key-choice edge case matters most. Both places must switch to Reprint together, or decrypt and encrypt pick different keys. I change both at once and leave the DEFAULT_KEY deletion path as it is. Reprint's checks probably need Reprint to be initialized at application start, and I need to confirm that happens before either path can run. On some devices Reprint's hardware check may also answer differently from the old sensor check. If so, an existing user's token could have been stored under the other key, and that deserves a look. generateRandomCodeVerifier should never return null, so the null guard on state now only leads into the emptiness check. I keep it anyway, because its comment describes the intended contract.

The same replacements go through the related classes. AuthManager moves to AppAuth's connection builder, client secret and logger, LocalBroadcastManager, CustomTabsIntent and the R resources. BiometricSettingsManager uses Reprint.isHardwarePresent(). LoginPresenter uses isHardwarePresent and hasFingerprintRegistered, keeps the non-short-circuit &, and gets its error string from the application context. Its response wrapper type also becomes Retrofit's Response. Other files that still import the old packages need a search.

Tests should check several things. getNewAuthState and the store path must choose the same KeyStoreType for both hardware answers. A DEFAULT_KEY deletion should happen only when FINGERPRINT_OAUTH_KEY is chosen. The end session request must carry the id token hint, redirect URI, a non-empty state and the extra parameters, and a built-in parameter name passed as an extra should still be rejected. createUserInfoRequest should return "Bearer " followed by the token, and null when there is no configuration.